Our classroom IM messages (whiteboard turn-page, whiteboard create/delete, device-control invitations, role changes and others) each carry their own copy of the same JSON parsing, JSON encoding, error logging and Parcel code. Each message's Parcel layout is written by hand, separately from its JSON form, so the two can drift apart when a field is added or renamed. We want one shared way for these messages to go to and from bytes and Parcels. Each message should only have to list its fields. The wire format (tags and JSON keys) must stay exactly as it is, so other clients keep working.

Right now TurnPageMessage extends MessageContent directly. Its byte[] constructor decodes UTF-8, builds a JSONObject, pulls whiteboardId, userId and curPg with opt getters, and logs any JSONException through SLog under its own TAG. encode() does the reverse with put calls. writeToParcel and the Parcel constructor move the same three fields with writeString/writeInt, and describeContents returns 0. WhiteBoardMessage, ControlDeviceNotifyMessage and RoleSingleChangedMessage repeat this pattern with different keys. Every field is therefore listed four times per class, and the Parcel order is a second format that has to match the JSON by hand.

I'm moving the shared work into a base class, ClassroomJsonMessage. Each subclass then supplies only read(JSONObject) and write(JSONObject), and its constructors just call decode(...). I could instead put a static helper next to each class, but the subclasses would still need their own encode, writeToParcel and describeContents overrides, so the duplication would stay. For the Parcel path I'm making the JSON bytes the only format: the Parcel constructor calls decode(in.createByteArray()). That means the base writeToParcel has to write exactly encode()'s output with writeByteArray, or the two sides won't match.

There are edge cases. Malformed bytes should still just log, not throw, and leave the defaults in place. Missing keys give "" or 0 through optString and optInt, as before. One real behaviour shift is that a null String field used to survive a Parcel round trip as null. Now json.put with null probably drops the key, so the value comes back as "". The getters could then return "" where they used to return null, so callers that check for null need a look. RoleSingleChangedMessage still routes through readUser inside read, so its role parsing is unchanged. The MessageTag values and JSON keys stay the same.

Tests should cover three things for each message. First, encode() followed by the byte[] constructor gives back equal field values. Second, writeToParcel followed by CREATOR.createFromParcel does the same. Third, garbage bytes produce a default-valued message without an exception. The remaining message classes that follow this pattern should get the same treatment.